On the older TS points screen, each row has an action button that opens a list of choices for that point. Picking "Delete point" from that list does nothing unless some points are already checked, and even then it acts on the checked selection, not on the row that was tapped. Confirming a delete from the toolbar also leaves the points in place. Choosing "Delete point" on a row should ask "Do you want to delete point T1?" (naming the point). On confirm, that point should be gone from the job and from the list. Users expect per-row actions to apply to the row they tapped.

Today `askToDelete()` reads `_adapter.getSelectedPoints()` itself and returns early when that list is empty. The per-row choice dialog calls the same `askToDelete()` when the chosen action id is 2. So with nothing selected, the row's "Delete point" quietly does nothing, and with a selection it works on the selection, not on `_point`. Also, `doDelete()` loops over the selected points with an empty body. Even a confirmed delete therefore removes nothing.

I'll make `askToDelete` take the list of points to delete. The toolbar's `action_delete` passes `_adapter.getSelectedPoints()`, and the row dialog passes `Collections.singletonList(_point)`. The positive button then hands that same `items` list to `doDelete(items)`, which calls `_adapter.deleteItem(point)` for each point. I pass the list in rather than temporarily selecting the tapped row. Changing the selection just to drive a delete would disturb whatever the user has checked, and the explicit parameter keeps both callers honest. The empty-list early return stays, so the toolbar with no selection still shows no dialog. I still need to confirm that `deleteItem` removes the point from the job database as well as from the adapter, and refreshes the list. The test depends on both. The `Collections` import has to be present too.

The existing test claimed the delete choice with no selection "asks nothing". It should now pin the new behaviour. Tapping the row's action button and picking item 1 must open a new dialog, different from the choices dialog, whose message reads "Do you want to delete point T1?". Pressing the positive button and idling the main looper should leave `findTSPoint("T1")` null and the adapter with a count of 0.